The exchange screen's click, touch, text and input listeners don't agree on what to call the binding's views. Some use the long layout-derived names and others use shorter role-based names. I'd like this click listener to use the role-based names like its siblings, and to read the fragment's shared log marker in each branch. Nothing users see should change: choosing currencies, swapping, refreshing and opening the keypad must behave exactly as now.

This listener switches on kind. Kinds 0 and 1 open CurrencyChooseActivity, passing the from or to currency code as "currency_code". Kind 2 builds a scale animation with AppUtils.createAnimation(1.1f, 0.7f), attaches a SwapAnimationListener that does the actual swap as the animation runs, and starts it on binding.swapImageview. Kind 3 calls startRefreshAnimation, and anything else calls showKeypad. The only view reference here is the swap image. The binding now carries aliases assigned in its constructor from the same view objects, so I'll point kind 2 at the swap alias. Because it's final and set from swapImageview, the animation lands on the identical view and the swap timing stays the same.

I'm keeping the old fields and adding aliases rather than renaming them outright. Other code, such as ExpressionTextWatcher and parts of InputCallback, still reads fromCurrencyEdittext and toCurrencyEdittext, so a hard rename would ripple through every user at once. In each branch I'll read the fragment's log constant into a local, matching the touch, text and input listeners. It has no effect on behaviour. A test should confirm that a swap click still starts the animation on the same ImageView and the SwapAnimationListener still fires, and that the chooser intents and the refresh and keypad branches are unaffected.